In DialogActivity, the static field holding the agreement dialog is named dialogBuilder. It actually holds the built CustomDialog, not a builder, so the name misleads anyone reading onCreate or onDestroy. There is also a stray space before .show(). The name should describe what the field holds, and behavior should stay the same.

The field is declared as a private static CustomDialog. In onCreate it is assigned the result of new CustomDialog.Builder(this, agreement).create(), so it holds the dialog rather than the builder. The name dialogBuilder suggests otherwise. That matters in onDestroy, where dismiss() is called on it and it is then set to null. A reader could wonder whether dismiss is being called on a builder. The call dialogBuilder .show() also has a stray space before the dot.

I'll rename the field to dialog and fix the spacing. All uses stay inside this class: the assignment and show in onCreate, and the null check, dismiss and reset in onDestroy. Since the field is private, no other file refers to it. I'm leaving the static modifier, the null guard and the onDestroy dismissal as they are, because this is a rename only. No new test is needed. The existing behavior of showing the dialog on creation and dismissing it on destroy just needs to still compile and hold.